The postcode help text in the address form uses a link movement method class that is being replaced by another one in the text utilities package. The help link should keep working the same way, and tapping it should still send the postcode-help tracking event.

Right now, when the postcode field is REQUIRED, AddressFormBinder shows binding.postcodeHelp and sets its movementMethod to LinkClickMovementMethod.newInstance() with a link click listener. That listener calls callback.onTrackingEvent(AddressScreenEvent.ClickHelpPostcode) and returns false, so the click is not consumed and the link's normal handling still runs. The utilities package now provides BetterLinkMovementMethod, and this file needs to move to it.

I expect the new class to keep the same newInstance() factory and setOnLinkClickListener API with a two-argument lambda, so the change is just the import and the class name. I should check that its listener still treats a false return as "not handled". If it doesn't, the link would stop opening. Other users of the old class probably need the same switch, which is worth a project-wide search. A test should check that tapping the postcode help link fires ClickHelpPostcode exactly once and still opens the link.